The photo viewer activity refers to the support library through single-letter names: the fragment manager and pager adapter types, the page-change listener, and its callback methods. It is unclear which real API each one means, and the screen probably does not build against the support library the project links. The photo pager should use the library's own public names, and behaviour should stay the same: one fragment per image, and reading statistics counted when the last page is reached.

PhotoViewActivity imports android.support.v4.app.s and android.support.v4.app.v. It attaches a ViewPager.e through viewPager.a(...) and implements methods named a(int, float, int), b(int) and a(int). Its PhotoPagerAdapter extends v and overrides a(int) and b(). Judging by the signatures and bodies, these match FragmentManager, FragmentPagerAdapter, addOnPageChangeListener and OnPageChangeListener. The callbacks map to onPageScrolled, onPageSelected and onPageScrollStateChanged, and the adapter methods to getItem and getCount. The two overloads named a are told apart only by their parameter lists, which hides which one is the scroll-state callback. I will rename each one to its real public name rather than keep the short names behind some alias, because the real names are what the library exposes and what the annotated @Override methods must match.

The logic stays as it is. The listener is still added only when newsBean is non-null. onPageSelected still checks position == pageCount - 1 and sets the reached-last-page mark, which is never cleared. getItem still builds PhotoFragment.newInstance(images.get(position), position, pageCount), and getCount still returns pageCount. RecommendBaseActivity uses the same pattern and gets the same renames, along with its EventBus calls. Other users of these names probably need checking too. A test should check that the pager holds pageCount pages, with the right image at each position, and that selecting the last page records the read while earlier pages do not.